The compass assessment presenter no longer fits the current models. A dialog's title can probably be null now, but the screen title setter expects a plain string. The state stream is also typed too narrowly to carry its error and progress states. The screen should build again and show an empty title when a dialog has none, instead of failing.

The load pipeline pairs the user with each dialog and maps the pair to `State.Start`. It then recovers errors with `State.Error` and starts with `State.Progress`. Without an explicit type argument, Kotlin infers the mapped observable as `Observable<State.Start>`. Neither `onErrorReturn` nor `startWithItem` can then emit a sibling subtype. Declaring `map<State>` widens the stream to the sealed parent. I prefer that to casting each branch. The `State` used here should be the one nested in `CompassAssessmentPresenter`, so I bring it into scope with an import rather than qualifying every use.

In the subscriber, `view.setTitle(state.dialog.title)` probably breaks because the title is now nullable. `orEmpty()` gives a blank title and keeps the view's contract as is. The `dialogId!!` assertion next to it stays as it is. A test should check that a dialog with a null title sets an empty title, and that a failing user or dialog source yields `State.Error` after `State.Progress`.